The peltedor data handlers take a third boolean argument named only "flag" or "flagValue". Readers cannot tell what it controls, or why local data with it set is kept from the listener. Please give the parameter a name that says it marks data delivered together with a remote load, and make the comments match, so the skip rule is plain.

In PeltedorDataHandler.invoke, the third argument is unboxed into a local called flag. When the data source is PeltedorDataSource.Local and flag is true, skipListener is set and the PeltedorListener is not called. Local data with flag false, and all non-local data, still reach the listener. The comments only say "flagged local data" and "the flag false", which repeats the name and does not explain the rule. The boolean probably means the local data came with a remote request. I'll call it withRemote, and the boxed parameter withRemoteValue. The name then states the intent: local results are held back when remote results are expected too.

This is a rename only. The branch conditions and the handler re-registration on every delivery stay as they are. I'll fix both comments to use the new term. PeltedorLoadedHandler has the same three-argument signature and unboxes the value without using it, so I'll rename its parameter too for consistency. Its behaviour does not change. Callers pass the value by position, so nothing else needs to change. A test should confirm that Local with true still skips the listener and that Local with false and remote sources still notify it.